Code that keeps name-keyed entries in order, such as friends and ignores lookups, has no direct way to ask a NameableItem for the value it is ordered by, so each caller has to know the item's internals. Items should expose their ordering key, which is the primary name. Separately, the shared error-wrapping helper now goes by ErrorWrapper, and this class must use that name so it still compiles and keeps its method tags in wrapped errors.

Today NameableItem wraps every RuntimeException in its methods with ExceptionWrapper.wrap, passing a tag such as "sh.az(" or "sh.compareTo(" followed by a closing parenthesis. It implements Comparable, and it holds its primary name as a ClanUser reachable through getPrimaryNameRef. There is no small accessor that says what an entry sorts by. The helper is being renamed to ErrorWrapper across the project, FriendsChatUser included, so each call here must switch over too. The tag strings and the catch structure stay exactly as they are.

For ordering I want a package-level method that returns primaryName as a Comparable, carrying an int guard argument in the same style as the other guarded methods here. I return the ClanUser itself, not its lowercase key string. ClanUser already compares by key, puts a name without a key (one with no letters) first, and treats two such names as equal, so null keys are handled in one place. Returning the raw key string would push that null check onto every caller. Whether the existing compareTo also orders by primary name still needs a look, so that both orderings agree. A null primaryName would just come back as null, so callers that sort should probably only see items that have a name.

A test should check that the new accessor returns the same object as getPrimaryNameRef. It should check that sorting items by it follows ClanUser order, with letterless names first and case ignored. It should also check that a wrapped failure still carries its "sh." method tag after the rename.